When a NetworkConfiguration is sent through a Parcel, for example across process or component boundaries, the session custom data and session API URL are dropped, so the receiving side sees them unset. Both values should survive parceling so session requests keep their configuration.

Right now writeToParcel writes four int timeouts, then four nested retry configurations with flags 0, then ten ints, ending with thumbnailReadTimeoutMs. The parcel constructor reads the same sequence back. sessionCustomData and sessionApiUrl are never written or read, so a parceled copy comes back with them at whatever the constructor leaves as default. The fix is to append both strings at the end, in the same order on each side: writeString in writeToParcel and readString in the parcel constructor. Putting them at the tail keeps the existing field order intact. writeString and readString handle null, which matters because either field may well be unset. I'll also update the layout comment to mention the two strings.

The order has to match exactly, or later reads shift. A round-trip test should set both strings, plus one pair as null, write to a Parcel, reset the data position, and check that all fields come back equal. I should also check whether equals or hashCode cover these fields.